The KYC request's constructor passes a bare `1` as the HTTP method and uses unhelpful parameter names (`str`, `jSONObject`). This makes the code hard to read and easy to break. The constructor should clearly show it sends a POST with a JSON body to a URL, with no change in behaviour.

Today `KycVolleyRequest` calls the `JsonObjectRequest` super constructor with the literal `1`. Only the nearby comment explains that Volley treats 1 as POST. The parameters are called `str` and `jSONObject`, which say nothing about their roles. Someone reading or changing this has to trust the comment or look up Volley's method codes. A stray edit to the number would quietly switch the HTTP verb. I'll use Volley's `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. I'll also rename the parameters to `url` and `jsonRequest` to match what `JsonObjectRequest` expects. I prefer the named constant over a private constant of my own, because Volley already defines it and it reads the same everywhere.

Nothing should change at runtime. `POST` is the value the comment describes as method 1. The listener, error listener and `form` assignment stay as they are. Renaming parameters doesn't affect callers, since Java passes arguments by position. I'll keep the comment, as it is now just a little redundant. A test only needs to check that a constructed request reports `getMethod()` as `Request.Method.POST` and keeps the URL and body it was given.